On the circle search screen, results can get mixed up when the user types quickly or changes the query while a search is still loading. A reply for an older keyword can arrive after the newer one and overwrite or append to the list, so the user sees circles that don't match what is in the search box. Following or unfollowing a circle has a similar problem: if the list is refreshed before the server answers, the wrong row gets marked as followed. Both should always reflect the user's current query and the circle that was actually tapped.

Right now searchCircles fires requestFieldAR and, on response, applies whatever comes back. It replaces the list when refresh is true and appends otherwise, without checking whether the keyword it asked for is still the one on screen. The activity keeps a searchKeyword field, and the parameter shadows it. In the callback I can compare the captured parameter against ActivityFindSearchCircle.this.searchKeyword and drop stale replies. For the captured value to be usable there, the parameter has to be final. The check belongs after LoadingDialog.hideLoading(), so a dropped reply still dismisses the dialog, which the doc comment promises anyway. One caveat: this relies on the field being updated before each new search is issued, and I should confirm that at the call sites. If the field can be null, the equals call on the parameter side is the safer order, assuming the parameter is never null.

followCircle captures a position and later calls circleList.get(position) when the join reply arrives. If a search refresh replaced circleList in the meantime, that index points at a different circle or runs past the end. I'll grab the bean up front and mutate it directly. Then I look up its current index with indexOf and only call notifyItemChanged with payload 1 when the bean is still in the list. If it was dropped, updating the detached object is harmless. The doc comment needs to stop saying position must still be valid.

Tests should pin three things. A slow reply for an old keyword must not touch the list after a newer keyword was set. A follow reply after a refresh must not flip some other row. And the reply must notify the bean's new index when the bean moved.